The basic-function fragment for special-car tests no longer builds against the current shared APIs. The binding, the menu adapter, the RecyclerView scroll-restore helper, the data-stream session's stopPolling, and SpecialCarManager.handleItemClick have all changed in how they are called. The sibling fragments are being moved to the same APIs. This screen needs to build again and behave exactly as before. Rotation must keep its layout and menu anchor. Switching menu items and pressing back must still stop polling completely before the switch or exit command goes out.

The fragment already works out all of its behaviour. applyWindowLayout flips the root LinearLayoutCompat between HORIZONTAL and VERTICAL. It gives rvFunc a fixed dp_120 column in landscape and a full-width strip in portrait, lets pageContainer take the remaining space with weight 1, and tells the menu adapter the orientation. On a configuration change it records the anchor offset. It then stops any fling and cancels any pending scroll restore, so neither can override the anchor that is restored afterwards. The selection handler cancels the restore before posting a scroll and checks again that the view is still alive and the selection unchanged. Switching items and exiting both call stopPolling and wait for it before SpecialCarManager sends anything.

None of that logic is wrong. What breaks is the set of names it calls. The root LinearLayoutCompat now has to be reached as mBinding.rootView instead of mBinding.root, and the base fragment's view-swapping code is moving from replacementBase.root to replacementBase.rootView the same way. The adapter's flag is now landscape, not isLandscape. cancelScrollPositionRestore is now called on the RecyclerView itself instead of taking it as an argument. stopPolling's waiting parameter is now named waitForPendingResponse instead of waitInactive. handleItemClick is called with the UI type and a single menu item id, matching the handleItemClick(ut, cs) call in the common menu fragment, instead of a selectedIds list.

I want the smallest edit that follows these APIs, not a rework of the rotation or polling code. The sibling fragments in the same change are doing the same kind of thing. They switch to property-style listeners, getter calls on the view model, and renamed binding fields, with no change in behaviour. Adding local wrappers or keeping the old call shapes through shims would leave two ways to do the same thing. That goes against the direction of the other files.

Inside the selection handler, the call sits in an apply block on rvFunc, so it becomes a plain cancelScrollPositionRestore() with the RecyclerView as receiver. I have to check that it resolves to the extension and not to some member of the fragment with the same name. The onConfigurationChanged call keeps its order: stopScroll first, then cancel the restore, then apply the layout. That order is what keeps the anchor restore from being overridden.

The switch command needs the most care. It used to send the target as a one-item list, and now it sends the id directly. I still need to check that the two-argument handleItemClick sends the same command as the list form did for a single id. I also need to check that waitForPendingResponse=true still means the call suspends until polling is fully stopped. The comment says the polling stop and the switch command must not interleave, and both the switch and exitBasicFunction rely on that. Both stay in lifecycleScope, the fragment scope, not the view scope, as the comment says.

For verification, the first check is that the module compiles. Beyond that, a test should cover these points:
- Rotating in both directions gives the right root orientation and rvFunc size, and the adapter reports the new orientation.
- The menu's first visible item and its offset survive rotation.
- The first render of a selection does not animate the menu.
- On a menu switch or on back, polling has stopped before handleItemClick or handleButtonClick(currentUiType, 0) runs.
- The switch command carries the same target id as before.